The app doesn't build or run its onboarding flow reliably. The help screen refers to a pager adapter and a setup-flow call that no longer line up with the rest of the code. Setup and onboarding screens should hand off to the next step consistently, so a fresh install reaches country selection and proceeds correctly.

HelpPage imports HelpPagerAdapter as a top-level class in the adapters package and, when the user finishes onboarding help, asks SetupFlow.getNextScreen for the successor of ScreenId.HELP. Other screens use different entry points into SetupFlow. DisclaimerScreen, FavouritesScreen and CountrySelectScreen call createScreen, and ScreenManager.showInitialScreen calls getInitialScreen with null. I'm unifying all of these on a single SetupFlow.nextScreen(activity, currentId), where a null id means "the first screen". That gives one place that decides ordering. The adapter now lives as a static nested class inside HelpPageFragment, which is now built on the real androidx Fragment and FragmentPagerAdapter APIs. So HelpPage must import HelpPageFragment.HelpPagerAdapter.

In HelpPage the ordering stays the same: setViewedOnboardingHelp is still written before HELP is removed and the next screen is added. Other renamed calls elsewhere, showBlur and loadLanguage, need to exist under those names. That still needs a check. A test should pin that a first run lands on COUNTRY_SELECT with the toolbar visible, three country rows, and a visible continue button.